The request class that places e-wallet orders from the payment method screen is called PaymentOrderRequest3. The number says nothing about what it does, so readers can't tell it apart from its numbered siblings. Give it a descriptive name so the order flow is easier to follow and maintain.

In PaymentMethod, the ordering path shows a loading dialog with "Ordering ..." and builds a PaymentOrderRequest3. It passes the activity, the endpoint URL, two PaymentResponseHandler instances (codes 2 and 3) and the currency type. The class name comes from a numbered series alongside PaymentOrderRequest4. That hides the fact that this request handles the e-wallet order. Nothing is functionally wrong; the problem is readability. I rename the class to EwalletOrderRequest and leave the constructor signature and behaviour alone. This keeps the change a pure rename, not a refactor mixed with logic changes.

The class file in app.event.request has to be renamed too. Every other caller needs updating, and I still need to search for other references, such as any that use the class reflectively or in configuration. PaymentOrderRequest4 keeps its name for now. A build passing, plus the existing e-wallet order path still calling its success and error handlers, is enough to confirm the rename is sound.